The sound helpers are hard to read at every call site. The game code plays effects through methods named by ordinal (second, third, fifth, seventh, eighth, ninth sound). Every one of them does exactly the same one-shot play, so the names hint at separate channels or slots that do not exist. The running loop likewise goes through a "sixth sound" pair whose "pause" actually stops the stream. I want one obviously named way to fire a one-shot effect, and the running loop's start and stop named for what they do. Behaviour should not change, so the sound code is easier to maintain.

In the game screen, each effect goes through its own numbered SoundManager method. The game-over cue uses playSecondSound, the kill uses playFifthSound, the start cue uses playSeventhSound in two places, the sword swings use playEighthSound and playNinthSound, and the first jump uses playThirdSound. In SoundManager each of these is just play(resourceId, 0). None of them keeps a stream id or reserves anything, so the numbers carry no meaning. The only method that really differs is playSixthSound. It starts a looping play (loop -1) only when sixthStream is 0, and it is called every frame while the player is on the ground and scrollSpeed is non-zero. pauseSixthSound calls soundPool.stop and clears the id, so its name is misleading.

I'll collapse the six identical helpers into one playSound(resourceId). I'll rename the looping pair to playRunningLoop and stopRunningLoop, and the field to runningStream. I thought about keeping the numbered methods as thin aliases, but that keeps the false suggestion of channels for no gain. Adding a separate helper per sound would just grow the same duplication back. One one-shot entry point plus a dedicated running-loop pair matches what the code actually does.

Behaviour has to stay the same. The one-shot calls still pass loop 0, and play still returns 0 when sound is off. The running-loop guard stays the same: start only when no stream is recorded, stop only when one is. That matters because the start is called every frame. One edge case carries over unchanged: if sound is disabled, play returns 0, so runningStream stays 0 and the loop tries again each frame. That is harmless. I also need to check whether anything else in the project calls the old names. Other screens or the activity probably do, and they would fail to compile until updated.

A test should check two things. First, repeated playRunningLoop calls start exactly one looping stream. Second, stopRunningLoop stops that stream and clears the id so the next call starts a new one. It should also check that each event (jump, kill, swing, start, game over) still triggers one non-looping play with the right resource.